The activity's texture-loading method and a few helpers carry noise the compiler does not need. There are explicit casts on values that already have the target type, a StringBuilder chain used only to turn an int into text, and a fully qualified Toast constant even though Toast is used unqualified on the same line. Related classes do the same with AnimatedSprite casts and fully qualified Games calls. I want this removed so the code reads plainly and the casts stop hinting at type risks that may not exist. Game behaviour must stay exactly as it is.

The texture-assignment block in the activity casts most lookups from Textures.texturesHashTable to TiledTextureRegion. A comment above it says each cast assumes the table holds a TiledTextureRegion under that key and that any other region type fails with a ClassCastException. Several neighbouring lookups, though, already assign from the same table with no cast at all: mHudIndicatorSpriteTexture, mGameOverSpriteTexture, mMenuSpriteTexture, mPopMenuScreenSpriteTexture and mShopBackgroundSpriteTexture. So the table's value type is probably already assignable to these fields, and the casts add nothing. Before I drop them I need to confirm the declared value type of texturesHashTable and the declared types of each target field. If the map is typed as TiledTextureRegion, every cast is a no-op and the warning comment describes a failure that cannot happen. The comment then goes along with the casts.

The cast on mPowerUpsTexture[3] is a separate case, and I am leaving it as it is in this pass. Whether it is redundant depends on the element type of that array, which needs a look on its own. I'd rather not fold it in without checking.

The other items are the same kind of cleanup. Box2D's getWorldCenter() returns a Vector2 whose x and y are already floats, so the (float) casts in the fuel and score popup positions do nothing. Removing them leaves the arithmetic identical: scale by 32, then offset by 100, -200 or -100 px inside the existing Math.max clamps. The unlock price text builds a string with new StringBuilder().append(int).toString(). String.valueOf of the same array element gives the same string and is clearer. In the Toast runnable, makeText is already called on the bare Toast name, so the import exists and android.widget.Toast.LENGTH_SHORT can just be Toast.LENGTH_SHORT.

The related files need matching edits. UnitFodor and UnitExplosion cast getShape() to AnimatedSprite only to call setVisible(false). setVisible is declared on the base shape type, so the call works without the cast. PiratesGameHelper spells out com.google.android.gms.games.Games for Players, Leaderboards and Achievements. I'll shorten those to Games, which means checking that Games is imported there and that no other class named Games is in scope.

Edge cases are mostly about types, not runtime behaviour. The one real risk is a field that is declared narrower than the map's value type. In that case dropping the cast stops compiling rather than failing quietly, which is acceptable because the compiler will point to it. Null lookups for missing keys act the same with or without a cast. String.valueOf(int) and StringBuilder.append(int) format negative numbers and zero the same way. Removing a float-to-float cast cannot change precision.

For verification, the main check is that everything compiles with no new unchecked or type warnings. At runtime I'd make sure every sprite still loads and animates. The shop's unlock price text should show the same number and keep its visibility rule based on the score comparison. The fuel and score popups should appear in the same positions, and the feature toast should still show briefly. If there is any test around texture loading, it should assert that each key resolves to a non-null region of the expected type. That pins down the assumption the removed comment used to state.